The view-binding classes look up child views through an unclear helper, `ViewBindings.a(id, rootView)`, and some files call `findChildViewById` with the id first. The lookups should use one readable call with the standard argument order. Then every binding reads the same way and matches the real library signature.

In this binding's `bind` method, each of `itemLayout`, `iv_bg` and `tv_category` is fetched with `ViewBindings.a(R.id..., rootView)` and then cast. Inside the labelled `missingId` block, each lookup first sets `id`, and the first null result breaks out. The name `a` tells a reader nothing. Other bindings call `findChildViewById` but pass the id first. The usual helper takes `(View rootView, int id)`, so both forms are probably out of step with what the project expects. I'll switch every lookup to `ViewBindings.findChildViewById(rootView, id)`. That is better than adding an alias for `a` or an overload, because those would keep the inconsistency alive.

The order of the lookups, the `id` assignments and the null checks all stay as they are. A missing view is therefore still reported by the first id that fails, and a view of the wrong type still throws ClassCastException. The same edit is needed in the other bindings that use either old form, and I still need to check any remaining callers of `a`. A test should bind a layout with one view removed and assert the reported id. It should also check that a full layout binds correctly.